Several screens and the download code keep reaching for small pieces of shared behaviour that the app's utility object does not offer. The lyrics screen holds its web view as a nullable field but cannot hand it over for console setup without asserting non-null. Download code needs one agreed folder layout for saved audio and video, the offline toast is rebuilt at each call site, event posting is done ad hoc, and the lyrics translation page address is assembled in more than one place. These should each live in one shared place.

Today the shared utility object offers context and fragment liveness checks, a current-track check, an online check and configureWebView, which takes a non-null WebView and sets the WebConsoleClient on it. The new lyrics activity keeps its web view as a nullable property and calls configureWebView with it, so the simplest fit is to make the parameter nullable and set the chrome client only when a view is present. That beats asserting at the call site, where a torn-down activity could crash. Loading the lyrics page also needs its base address; I add a builder that joins the decoded hidden address with a path, so callers stop assembling it themselves.

For downloads I want one function that builds the target folder. It starts from FileUtils.getCacheRoot, swaps "/Music/" for "/Movies/" when the item is video, ensures a trailing slash, then appends the folder and subfolder names, each passed through TextUtil.sanitizeDirectoryName and followed by "/", skipping blank names. The result always ends in a slash. One edge case: if the cache root holds no "/Music/" segment, video downloads quietly land in the audio root. The downloader callers that build such paths probably still need a look so they use this.

I also add a thin wrapper that posts to the default EventBus, and an offline notice that posts the playback_offline toast through DialogUtils.postToastRunnable. Tests should pin down the folder path: the audio and video roots, the trailing slash, blank names skipped, and names with unsafe characters sanitized. A null web view should pass through configureWebView without error.